The exercise row's delete and info buttons still work against the old plan-data object, while the row state and the rest of the workout screens now share one workout session model. Delete should remove the set from the session's current day, and info should find the exercise in that session. This keeps the list and the detail screen in step with the settings toggle.

Right now the delete case in ActionClickListener checks that exerciseRowState.planData has more than one action. If it does, it removes the set at exerciseRowHolder.b() from the SequencedSets of days.get(currentDay) and tells the adapter that one item went at that position. Otherwise it shows only a toast. The info case gets the TimedSet through getAction and looks up the Exercise in the plan's exercises map by exerciseId. CheckedChangeListener is also moving its session to the shared session type, so the row state's planData field probably needs to carry that type too, and this listener has to follow it. I'll keep the local names as they are to keep the change small. Only the type and the field accesses change: the day index becomes dayIndex, and the exercise lookup goes through actions.

The info lookup now keys on infoSet.count. That name is unclear for an exercise key, so I still need to check that count really holds the id the actions map is keyed by. If it doesn't, the cast to Exercise could fail or point at the wrong entry. The guard of more than one action stays as it is, so a day with a single set still only gets a toast. Other files move their Exercise import to the com.talnotec model package, and the type this listener casts to probably needs to match. A test should check three things: delete removes exactly the tapped set from the current day, the last remaining set is never removed, and info opens the right Exercise.